This class reacts to a status code at the top of several methods, and each value goes to its own small handler class. Those handler classes differ from file to file, so the same code can lead to different outcomes elsewhere in the project. Every method here should send codes 1, 2, 3 and any other value to the same shared responses used across the project. Each method should still stop early, before changing any state. The aim is one consistent, predictable result per code instead of several local variants.

In `LayoutState`, several methods begin with the same ladder on `code`. These include the one that stores `callback`, the one that stores `headerData`, and the one that handles a null title. Code 1 calls `GuardResponses.handleFirst()`, code 2 calls `GuardSecondary.handle()`, code 3 calls `GuardResponses.handleThird()`, and any other value calls `GuardFallback.handle()`. Each branch then returns, so nothing in the method body runs. The trouble is that these handler classes are local to this area. Other classes run the same ladder through their own sets, such as `IntegrityHandler`/`IntegrityAlert`/`IntegrityFallback` in `SplitColorDrawable` and `VodInfo`, and `GuardHandler`/`GuardResponses`/`GuardFallback` with different method names in `DownloadTaskManager`. That makes the behaviour per code hard to reason about.

I map each branch to the project-wide helpers. Code 1 goes to `ThrowHelper.throwRuntimeDefault()`, code 2 to `FallbackHandler.handle()`, code 3 to `ThrowHelper.throwIllegalStateDefault()`, and everything else to `PlayerComponents.unsupported()`. The same mapping goes into every other affected class. I could fold the ladder into one shared dispatch method, which the repeated shape invites. I keep the ladder inline instead, so each edit is a one-line swap per branch and stays easy to check against the other files, which keep the same structure. Each site also keeps its own return form: plain `return`, `return 0`, `return null` or `return false`.

The early `return` after each call stays. If the `ThrowHelper` methods throw, as their names suggest, those returns are probably unreachable but harmless. If `FallbackHandler.handle()` or `PlayerComponents.unsupported()` return normally, the return is what keeps the body from running, so it has to remain. I still need to confirm that the four new helpers exist, are static and take no arguments. I also need to check that the old local handler classes have no callers left before anyone removes them. Other files beyond the ones I'm editing likely carry the same ladder and need the same mapping.

A test should run each guarded method with codes 1, 2, 3 and one other value. It should confirm that the matching shared helper is reached, or the expected exception type is raised. It should also confirm that fields like `callback` and `headerData` stay unchanged, and that the title-handling path does not run.